The generated JSON type adapters call into the stag library through opaque names: a handler type `b_2` with methods `b` and `a`, and an int reader `KnownTypeAdapters.j.a`. Code using them is hard to read, review and keep in step. Each adapter, including LiveRechargeBannerConfig's, should use the library's real, descriptive API names. Parsing behaviour must not change.

In LiveRechargeBannerConfig's adapter, `parseToBean` reads the next name. If a handler is given and its `b` check returns true, the switch is skipped and no field is set. Otherwise the switch fills `mJumpUrl` and `mImgUrl` through `TypeAdapters.STRING` and `mHeight` through `KnownTypeAdapters.j.a`, which also receives the current value. An unknown key goes to the handler's `a`, or to `skipValue` when there is no handler. The names are meaningless, and sibling adapters such as Image, LiveGiftBannerConfig and UpdateReminderPoint use the same ones. Every adapter has to be moved at once to `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. If only some are moved, the build probably breaks against the library's types.

This is a rename only. The null checks, the skip-on-intercept path and the consume-value-on-unknown rule all stay as they are. This file already declares `throws IOException`. Some sibling files also need the `com.google.gson.stream` reader and writer imports and `throws IOException`, and their other odd names still need a look. A test should confirm three things: known keys fill their fields, an intercepted key leaves the model untouched, and an unknown key is consumed so the next name parses correctly.